On devices whose locale uses a comma as the decimal separator, the balance check on the big jackpot details screen fails. The formatted balance cannot be parsed back into a number, so the test-mode state is never updated. It should behave the same in every locale.

Right now the balance and exposure values are parsed to doubles and then rounded to two decimals with a DecimalFormat built from the pattern "#.##". That rounding makes a value like "0.004" come out as "0" and count as zero. The DecimalFormat takes its symbols from the default locale. In locales like German or French it writes ",5" rather than ".5". Double.parseDouble only accepts a dot, so it throws. The existing comment already says the catch then leaves isTestMode unchanged, so the check silently does nothing on those devices.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the output always has a dot that parseDouble can read. I could replace the format-then-parse round trip with Math.round or BigDecimal. But pinning the symbols keeps the rounding behaviour exactly as it is, and the comment needs updating to match. A test should run with Locale.GERMANY as the default and check that values like 0.004 and 1.5 round and parse without throwing.